On the feedback screen, the character counter beside the input box does not update while the user types. It only changes when the view model is set or the whole binding is refreshed. It should track the text live, for example showing "8/3000" after eight characters, so users can see how close they are to the limit.

The inverse binding listener on etFeedback reads the edited text through TextViewBindingAdapter.getTextString. When vm is non-null, it pushes the text into vm.setFeedbackContent and stops there. The comment says it outright: nothing observes vm, so the counter expression is only recomputed on setVm or invalidateAll. Typing updates the model, but the binding never re-evaluates the counter text. I could make vm observable with a notifying property and a property-change callback, but that means touching the view model and the generated observation wiring. It is simpler to mark the binding dirty inside the listener myself. I will set bit 1L of mDirtyFlags under a lock on the binding, then call requestRebind.

I will keep this inside the vm-not-null branch, so a missing vm still triggers nothing. Bit 1L is probably the vm flag. I still need to check that setting it re-runs the counter expression and does not re-push text into etFeedback in a way that would loop back into this listener. I will update the comment to say that a text edit now also recomputes the counter. The test should type "希望增加夜间模式" and wait until the screen text shows "8/3000" before sending, so the counter is pinned to follow the typing.